The live-course composable holders still type their modifier as the unclear `a0.h_2` instead of Compose's `Modifier`. This detail-content lambda also still calls a replay chat entry point named `chatMessages`, which no longer matches the rainbow replay chat composable it should render. As a result the holders read poorly, and they don't line up with the rest of the live UI. They should take and pass a real `Modifier` and call the rainbow replay chat messages composable, with no change in behaviour.

Right now `LiveCourseDetailContent` stores a DensityScale theme, a LoadState, a course id, a modifier typed as `a0.h_2` and a changed mask. When it is invoked with a Composer, it sets bit 0 of the mask and runs it through `RecomposeScopeImplKt.updateChangedFlags`. It then forwards everything to `ReplayChatPanelKt.chatMessages`. The field type is unclear, and it hides the fact that this is a Compose `Modifier`. The target name no longer describes the composable either, so the header comment is misleading too.

I'll retype the field and the constructor parameter as `androidx.compose.ui.Modifier`, add the import, and switch the call to `ReplayChatPanelKt.RainbowReplayChatMessages` with the same argument order. I'll also reword the comment so it talks about chat messages versus the replay panel and not the old names. I could cast at the call site or keep a wrapper, but that would leave the odd type spread around. The sibling holders `LiveFooterContent`, `LiveToolbarContent`, `LiveBottomBarContent`, `LiveTimedActionA` and `LiveItemListContent` move to `Modifier` in the same way, so every constructor caller has to pass a `Modifier`. `RainbowReplayChatMessages` probably already takes a `Modifier` in that position. I still need to check its signature, and check that no caller still builds an `a0.h_2`.

The flag handling must stay the same: `$$changed | 1` through `updateChangedFlags`, and the composer passed before the changed value. A test should check that invoking the lambda calls the replay chat composable with the stored theme, LoadState, course id and the identical `Modifier` instance. It should also check that a stored mask of 0 reaches it as `updateChangedFlags(1)`, and that `Unit` is returned.